The themed alert dialog keeps its content layout, footer and message view in static fields. That means every dialog built through the Builder overwrites views belonging to earlier dialogs, and those views and their Contexts can outlive the dialog. Building a message-only dialog with no custom view also fails. Each dialog should own its views, and a missing custom view should be allowed.

Right now `content`, `footer` and `message` are private static fields of ThemedAlertDialog. The nested Builder writes to them in `build()`, `createContent()` and the footer setup. Two dialogs open at once, or built one after another, share the same slots. A static view also holds its Context, which is probably an Activity, long after the dialog is gone. None of the three is read outside the method that assigns it, so the fix is local variables: `content` in `build()`, `message` inside the non-empty-message branch, and `footer` after `createFooter()`. I keep a non-static `content` field on the dialog, since that is where per-instance state belongs. I still need to check whether anything else in the class reads that field, because `build()` will now use a local of the same name.

Next, `createContent()` calls `content.addView(view, params)` unconditionally. When the caller sets only a message and never a custom view, `view` is null and adding it fails. I guard the call with a null check so the message and footer still show. The params with weight 1 are then simply unused. A test should build two dialogs with different messages and confirm each keeps its own views. It should also build a dialog with a message and no custom view and confirm it appears without throwing.